Discovered public routes appear in the trips library with their bare slug as the row id. That id can collide with the ids of the user's own tracks, which confuses the list and any lookup by id. Discovered rows need ids that cannot clash with the user's own entries.

Right now DiscoverRouteItemDto.toTrackItem builds a TrackMapItemDto whose first argument, the id, is just the route's slug. The user's own tracks go into the same library rows, so an id there can equal a discover slug. Then two rows share an id, and selection, list keys or map feature lookups can probably pick the wrong one. The simplest fix is to namespace the discover id, using "discover:" followed by the slug, and to update the KDoc to match. I prefer this to adding a separate kind field, because the id is already the single key everything matches on.

Other code that takes a discover row's id and treats it as a slug, for example to open or fetch the public route, probably needs to strip the prefix or find the route another way. I still need to check those call sites. A test should pin down that toTrackItem produces "discover:" plus the slug as the id, and that the profile, start point and title stay as they are.